Clicks on the five buttons of the Vip action menu dialog cannot be routed through the app's AspectJ-based click handling, the way the other Vip screens are being set up. The dialog should expose its click handling to that mechanism while keeping its button behaviour unchanged.

Today `VipOprDialogFragment.onViewClicked(view)` passes the click to the listener, which tells the buttons apart by the clicked view. It then closes itself with `dismissAllowingStateLoss()`, so a late click does not throw. Nothing outside the instance can invoke that handler in a form an AspectJ around-advice can use, which needs the target, the original argument and the `JoinPoint`. I will add a package-level static final bridge that takes the fragment, the view and the join point, and simply calls `fragment.onViewClicked(view)`.

I am keeping the bridge a thin delegate rather than moving the handler's body into it. That way the listener calls and the dismissal stay in one place, and a direct call and a call through the bridge cannot drift apart. The join point is accepted but not used. The sibling Vip screens get the same kind of bridge, though their method names vary, for reasons that are unclear. The only new import is `org.aspectj.lang.JoinPoint`. A test should check that, for each button, calling the bridge gives the same listener callback and the same dismissal as calling `onViewClicked` directly.